The view-binding classes for the customize fragments, and several row and adapter bindings, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. These references probably do not compile, so the bindings for the product, media, updates and search customize screens, and the list rows, cannot be built or used. Every id reference should resolve against the standard resource id class, so the app builds and each screen binds its views as before.

Right now each `bind` method assigns `id = R.ViewIds.<name>` before each `findChildViewById` call. In the product customize binding that happens for eight views, from `breadcrumb_info` through `swipe_refresh_product`. The labeled `missingId` block breaks on the first null, so `id` still names the missing view when the error is raised. That logic is sound. Only the source of the ids is wrong: the standard place for view ids is `R.id`, and `R.ViewIds` is probably not something the build generates. The fix is to switch every reference to `R.id.<same name>` and change nothing else.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection going and fight the resource generator. The direct rename keeps the ids, their order, the declared view types and the break-on-first-missing behaviour exactly as they are.

The same bad prefix shows up in the media, updates and search customize bindings, in the variants row, paid-service, tree-item and city-autosuggest bindings, and in `ItemList_Adapter`, which uses plain `findViewById`. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` uses. Each id name must also exist in the layouts, for example `swipe_refresh_product` and `txt_title`. That still needs checking.

A test should confirm the project compiles. It should also inflate each customize layout and check that `bind` returns non-null fields. Binding a layout with one view removed should raise an error that names that view's id.